After a restart, the root's resume also asks for the wheel pop-up, and its answer moves the pop-up queue on. That closes the day's announcement before the user does. The announcement should stay up, with the queue held in place, until the user closes it.

Today advancePopUpQueue does one of two things. With a current pop-up, it drops the front entry and runs the next. With no current pop-up, it discards the queue and enables the state. It never checks whether the announcement is still showing. The root's resume also asks for the wheel, and that answer calls advancePopUpQueue, so the announcement is closed and the next offer appears early. I'll return early from advancePopUpQueue while completionState.pendingAction is true. This is the narrowest guard, and it covers every caller. Filtering answers by which pop-up sent them would mean touching each caller. The KDoc needs to describe this too.

The tests in PopUpStateSyncLambdaTest that restart, load the announcement and then drive the queue will now find it frozen. So each of them first sets pendingAction to false, which stands for the announcement having been closed. RootDialogsTest should check that "Recharge bonus 1/3" is absent while the announcement is up. Printing the visible texts when that assertion fails would help.